The certificate info screen cannot offer its PDF download. The PDF view model has no idea which certificate the screen is showing, so it cannot request that certificate's document or tell whether there is one to fetch. The screen also cannot observe the record-check result, share status or progress as real types, because they come back as plain Object. The screen should show a no-PDF notice when nothing can be fetched, and otherwise download and open the certificate's PDF, reacting to typed status and progress updates.

Today PdfSaveViewModel2 is built from an Application, an ApiService, the PDF DAO and a token, and nothing else. It has no notion of a certificate. Its getters hand out the raw underscored holders through unchecked casts: getPdfData, getShareStatus and getProgress return LiveData<Object>, while their neighbours other than getDownloadPath already have concrete types. The Kotlin PDF flow I am adding needs the certificate's electCertMgNo and electCertHistoryNo for postAuthCarInspectCertPDF, and the record check needs electCertMgNo as well.

I could add the certificate to the constructor, but the factory builds the view model with a fixed argument list. Passing it as an argument to each call would give the check and the fetch two separate sources. So I am adding a public, nullable certInfo field, and CertInfoFragment assigns certInfo2 to it right after ViewModelProvider returns the instance. The field is nullable on purpose. getCertInfoPdfUrl returns early when it is unset. checkCarexamRecordExists treats a missing certificate or an empty electCertMgNo, like an empty token, as grounds for the no-PDF notice.

The getters also get real types that match what the flow writes. pdfData becomes a CertPdfRecord, which the flow also sets to null to clear it. shareStatus becomes Boolean and progress becomes Integer. The holders stay raw, so these getters are only correct while every writer posts those types; other writers of these holders still need a look. A test should check three things. With no certInfo, no request is made. An empty token or empty electCertMgNo yields a record with noPdfNotice true. A started fetch sets progress to 1 and the export and share flags to true.